In the folder tree, a folder's sync checkbox can stay disabled or unresponsive after the row is reused for a folder that should allow syncing. Also, when a folder action callback arrives but doesn't match a handled case, the list isn't refreshed. Enabled folders should always show a working checkbox, and the list should reflect every callback.

In the row binding, the branch that marks a folder as unavailable sets checkSync unchecked and disabled. The else branch only sets isFolderEnable to 1. It never re-enables the checkbox or attaches a click listener. Because BaseAdapter recycles views through mViewHolder, a row that once showed an unavailable folder keeps a disabled checkbox when it is later bound to a syncable folder. It also probably has no handler. I want to re-enable checkSync explicitly and set mFolderClickListener in that else branch, so each binding fully restores state instead of relying on what the recycled view held.

In the callback handling, the matched case calls notifyDataSetChanged and breaks, but the outer if has no else path, so nothing refreshes when its condition fails. I'll call notifyDataSetChanged there too so the tree repaints. A test should scroll the list so a disabled row is reused for a syncable folder, and check that the checkbox is enabled and clickable. It should also fire a callback that takes the else path and check that the list refreshes.